The playlist sync fetch step still relies on our own list and future helpers, while nearby code is moving to the standard Guava-style collection and future utilities. Maintaining two parallel sets of helpers invites mismatched types and confusion, so this step should use the standard ones.

Today `apply` casts the incoming `playlistIds` to `ImmutableItemList`. It streams the ids through `PlaylistIdParser.INSTANCE` into an `ArrayList` and asks `playlistStore.loadPlaylists` for them. It then chains `MinSyncDelayFunction` with `FutureTransforms.transformAsync` on the checker's executor. The sibling classes (`AudioPlaylistsSupplier`, `FilteredEntityLoader`) now cast to `ImmutableList` and use `Futures`/`FluentFuture`. That means whatever feeds this function probably produces an `ImmutableList` as well. If so, the old cast would throw a ClassCastException. So the cast has to follow, and I'll use `Futures` for chaining too.

The subtle part is choosing `Futures.transform` over `Futures.transformAsync`. I'm using the synchronous variant, which is only correct if `MinSyncDelayFunction` returns a plain value rather than a future. I still need to confirm its declared type. If it returns a future, the result would end up as a nested future.

A test should call `apply` with a list of raw ids and check two things. First, `loadPlaylists` receives the parsed ids in the same order. Second, the returned future carries the delay function's output. It should also check that a failed load propagates as a failed future.